The timesheet details screen imports the date picker, the timesheet copy and create models, and the view show/hide helpers from packages that no longer hold them. Those classes have been relocated across the project, so this screen must point at their current homes and compile again.

Today the timesheet details fragment imports DatePickerDialogFragment from datepicker, TimesheetCopyModel and TimesheetCreateModel from timesheet, and the hide/show extensions from views. Elsewhere the date picker now lives in app.datepicker and extends DialogFragment with Lazy delegates. The copy and create navigation models now import the two models from app.timesheet.model2. So this fragment's old imports would no longer resolve. I only need to repoint these five imports. The other timesheet imports, RequestType, TimesheetDetailType and TimesheetTypeTemplate, stay in timesheet, and the fragment's body and behaviour do not change.

The hide/show helpers are moving to a package named yb. The name is unclear, but that is where they resolve, so I follow it rather than keeping local copies. I would rather not add aliases in the old packages, because two copies would drift. Other files that still use the old paths probably need the same update; I still need to search the project for them. A build is the real check here. A quick UI test that opens the date picker and toggles visibility on this screen would confirm the wiring.